MainActivity keeps its place types and places in raw, untyped lists, so every click listener and adapter that reads them has to cast each element. The casts clutter the code and hide type mistakes until runtime. I want these collections to carry their element types.

Right now MainActivity declares navItems and places as raw List, and getPlaces builds a raw ArrayList. Every consumer casts at the point of use. PlaceItemClickListener casts to Place before passing the element to findMarker. PlaceListAdapter casts four times in one bind, and NavItemClickListener and NavListAdapter cast to PlaceType. The cause is the missing type parameters. I could keep patching the casts, but declaring List<PlaceType> and List<Place>, along with a typed return from getPlaces, fixes it once at the source.

Once the fields are typed, the casts and the per-file imports of Place and PlaceType become unnecessary, so I remove them. MainActivity then needs to import PlaceType. Behaviour should not change. The position-to-place mapping in PlaceItemClickListener still relies on places matching PlaceListAdapter's sort order. Anything else that assigns to these fields or calls getPlaces probably needs a look so it compiles against the typed signatures. There is little to test beyond a successful compile and clicks still focusing the right marker.